The notifications test checks only the server's unread count. It never confirms that the main screen's bell badge shows the count, or that the badge goes away after everything is marked read and the user presses Back. I want the test to drive that round trip so a stale badge gets caught.

Today signIn() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Its controller is discarded. So a test that opens the notifications feed over the main screen has no way to move MainActivity through pause and stop while it is covered, or through restart and resume after Back. Robolectric does not do this on its own. Without resume, whatever refreshes the bell badge probably never runs, and the test cannot check the badge after returning.

I'll keep signIn()'s return type as is, so every existing caller stays untouched. I'll also keep the controller in a top-level lateinit mainScreen, set with also{} inside the builder chain. Returning a pair or the controller would mean editing every test. The global holds only the last sign-in, which fits one sign-in per test.

The notifications test then reads the badge as "4" and shown. It opens the feed, pauses and stops mainScreen, marks one notification unread and then all read, and presses Back. It asserts the feed is finishing, restarts and resumes mainScreen, and finally expects cl_notifications shown with the badge text "0" and the badge hidden.